The confirmation dialog on the key services screen picks its start, stop or restart message through hard-coded numeric resource IDs. Nobody can tell which text each branch shows, and adding any string resource can silently shift the IDs so the dialog shows the wrong message. It should refer to its messages by name.

In `confirmAction`, `messageId` starts as a bare integer. When the server is online, it is replaced for `actionType` 1 and 2 and then passed to the AlertDialog. Any other action type keeps the first value, which is the restart confirmation. These integers only resolve correctly as long as the generated resource table keeps handing out the same numbers. Once a string is inserted, the dialog shows unrelated text with no compile error. I will use named `R.string` references instead: `key_service_confirm_restart` as the default, `key_service_confirm_start` for type 1 and `key_service_confirm_stop` for type 2. These entries still need a look in the strings resources to confirm they exist with the intended wording. If they are missing, I add them.

The branching, the default and the offline path stay as they are. The restart toast in `RestartServerTask` and the hint texts in the ViewHolder use the same raw-ID pattern, so I will convert them together. A test should open the dialog for types 1, 2 and another value such as 3 on an online server and check the resolved message text for each.